In the search-result fragments, a keyword the user searched while the page was open is lost when the fragment's view is destroyed and rebuilt, such as when returning from the back stack. The first search should use the passed keyword, and later keyword changes should survive view recreation.

FragmentGuesthouseSearch reads the "keyWord" argument into keyWord in onViewCreated, which runs every time a view is created for the same fragment instance. Keyword events arrive while the view exists, so a later search probably overwrites keyWord. If the view is then torn down and rebuilt, onViewCreated reads the stale argument again and the next onResume search reverts to the original keyword. Reading the argument in onCreate fixes this. onCreate runs once per instance and still runs before the first onResume, so the initial search keeps using the passed keyword, and a missing argument still yields "".

The same pattern appears in the sibling search fragments (line, user, service, circle, dynamic, accompany, and others), so each one gets the same move. Some use orEmpty and some use ?: "", and the result is the same. A test should pin down two things. On first display, keyWord equals the argument. After a keyword event and a view recreation, keyWord keeps the updated value.